The profile update endpoint accepts whatever it receives. A signed-in user can change another account's profile by passing its userId, and a plain call to the update route can set paid fields such as vip and vipEndTime. Updates should apply only to the caller's own profile, and paid status should never change through a profile edit. Otherwise any client can alter other users or grant itself VIP.

Right now the update route on the server side trusts the userId and every field in the request. The presenter test only checks the success path for user 103, where updateUserInfo returns "updateSuccess". Nothing stops the presenter from sending userId 102 for the signed-in 103. A raw request to /api/user/update can also carry vip and vipEndTime, and those would probably be written straight into the stored user. I want the route to match the userId against the caller's session and refuse any mismatch, with the message "只能修改自己的资料". The update should also copy only the editable profile fields. I won't add a blocklist of forbidden keys, because a new paid field would slip past it.

The test should pin both rules. An update for 102 from the 103 session returns that message in the second slot. A direct call carrying vip 1 and a far-future vipEndTime still leaves getVip() at 0 when the user is read back later. The nick stays "新昵称" and the photo list is unchanged. Other tests that set paid state themselves, like MyActivityTest, need a look so they don't depend on the route writing vip.